Three bugs in the div component when it is backed by an app bar. The page's setExpand call always expands the app bar, even when it asks to collapse it. Hiding or showing the component does nothing visible, because the app bar is what is on screen. And a child laid out for the first time gets freshly created params without its margins. Calls from the page should do what they say, and children should get their margins on the first layout.

In setExpand I pass the arguments to AppBarLayout.setExpanded the wrong way round: it is called as setExpanded(true, expand). That means the page's flag only turns animation on or off, and the bar always expands. Swapping them to setExpanded(expand, true) collapses when asked, with animation. setShow works on getHostView(), but when mRealView is an AppBarLayout, that real view replaces the host on screen once it is attached. Toggling the host's visibility or behaviour therefore has no visible effect. So when the real view is an AppBarLayout, I target it and keep the host for every other case.

In getChildLayoutParams, margins are set only in the else-if branch, so params built by LayoutParamsFactory for a child with none skip setMargins. Making it an independent if after creation covers both new and existing MarginLayoutParams. Params that are not margin params are left as they are. Tests should check that a new child's width, height and four margins come out right, that setExpand(false) leaves the app bar's pending action as collapsed, and that hide makes the app bar GONE.